On the My Certificates screen, when loading the installed or uninstalled certificate lists fails and the server returns an error code, nothing tells the user. The server's error message should appear as a toast on failure, instead of being silently ignored.

In MyCertActivity, the two callbacks that fill installedAdapter and uninstalledAdapter first check whether bean.getCode() equals 1000. Inside that block, the else branch that shows bean.getMsg() through ToastUtils belongs to the null check on getData(). So the toast only appears when the request succeeds but returns no data. When the code is anything other than 1000, which is the real failure case, the method does nothing at all. The else is simply attached to the wrong if.

I'll move the else out so it pairs with the code check. On success with data the adapter gets it via a(...); on a non-1000 code the message is toasted. A success with null data now does nothing, which seems right since getMsg() there is probably not an error. The null check repeats getData() twice, which is redundant but harmless, so I'll leave it. Both callbacks need the same fix. A test should confirm that a non-1000 response shows the message, and that a 1000 response with null data neither toasts nor touches the adapter.